The ASR websocket client crashes in some cases. A server message without a code makes it throw, and audio sent after the socket has gone away is still passed on to send. Also, a session that is stopping can fail to end properly, so onEnd is never called. Sessions should end and clean up reliably without these crashes.

When a message comes in, the handler compares asrRes.getCode() to 1099. getCode() probably returns a boxed Integer, so a response with no code auto-unboxes null and throws. A null check before the comparison keeps the one-time 1099 handling as it is and lets other messages carry on.

The MSG_END_TIMEOUT branch only ends the session when ws is non-null. If the socket is already gone but a stop is pending, onEnd never fires and the stop and start flags stay set. I'll make the branch depend on stop, which is what the timeout is for. It then fires the callback, resets the flags, and closes ws only if it still exists, before clearing ws and mCallback. Does anything else post MSG_END_TIMEOUT without setting stop? That still needs a look. The data-send path should return early when ws is null instead of handing the JSON to send. Tests should cover three things: a codeless response, the end timeout with a null socket still reaching onEnd, and feeding data after close.